The app-upgrade entry on the settings home screen (the version preference handled by AppUpgradeHelper) still depends on the old upgrade library's UpgradeInfo type. The app now uses the newer upgrade component, so this helper should read its upgrade status from that component's info object. The entry must keep showing the available new version name on the "new version", "downloading" and "download finished" states, along with progress and the already-downloaded text. Without this, the helper is wired to a library the app is moving away from.

Right now AppUpgradeHelper imports update.UpgradeInfo and reads the version name through getVersionName() in several status branches. Cases 0, 6 and 7 call it on mUpgradeInfo without a null check and pass the result to VivoVersionPreference.setNewVersion. Case 5 uses it inside a guard and treats a null info or empty name as "no new version". Case 6 also shows download progress, scaling the manager's fraction by 100 and truncating to an int. Case 7 shows the already-downloaded string and marks the download as finished.

The need is a library switch. The info type becomes app.upgrade3.UpgradeInfo, and in that type the same value is exposed as getNewVerName(). The smallest correct move is to change the import and rename each accessor call. The status switch, the progress math and the preference calls stay as they are. I considered adapting the old type or mapping between the two, but that would keep the old library alive for no gain. Probably whatever fills mUpgradeInfo and the status listener also has to move to the new component; I still need to check that.

Edge cases: case 5's null-or-empty guard must keep working with the new getter, so an empty new-version name still means no update. Cases 0, 6 and 7 rely on the listener always delivering info for those statuses, and the new component must honour that too. A test should check that, for statuses 0, 6 and 7, the preference receives getNewVerName() as its new version. It should also check that status 5 with an empty name leaves hasNewVersion false.